The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Newer SDK levels infer the type generically, so these casts are noise and lint flags them as redundant. I want them gone across the dialogs, with no change in behaviour.

In AddCommentDialog, the view inflated from add_comment_popwindows_layout is looked up with explicitly cast findViewById calls. That covers the comment, report, quit and delete TextViews and the mLay LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and they invite the redundant-cast warning. Probably the project's compile SDK is already new enough for the generic signature. I should confirm that before relying on inference.

I drop the casts and leave everything else as it is: the IDs, the field assignment to mLay, and the listener wiring. I'm not switching to view binding or other lookup helpers, because that would be a much larger change for a cleanup. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, through the unchecked generic cast. The same edit applies to the sibling dialogs, such as AddVideoDialog, AddPhotoDialog, AskHintDialog, LoadApkDialog and PayWayDialog. Since behaviour is unchanged, a build that compiles cleanly and shows no redundant-cast warnings is the check.